Several button handlers in this activity run a one-placeholder SQL statement ("SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?") through execSQL while passing two bind values. The statement needs exactly one, so these calls probably fail at bind time instead of running. The wanted outcome is that each of these queries and deletes runs, filtering only on the single name value it means to use. Other activities in the project have the same mismatch and should be brought in line too, so that every handler behaves the same way.

Each affected handler in this activity follows the same pattern. It gets a writable database from its helper, builds the SQL with String.format around a table name, and passes a String array to execSQL. The arrays are sized 2 and filled with two strings, but each statement has a single "?" in its WHERE clause. I expect SQLite's binding on Android to reject a bind array longer than the statement's parameter count, probably with an IllegalArgumentException. That exception leaves the handler through whatever the surrounding try does with it. One comment here already notes that a path out of the try leaves the helper unclosed, so a failure at this point is not harmless. The second element of each array is never referenced anywhere in the SQL. It is just an extra argument.

I could add a second condition with another placeholder so the extra value has a place to go. But nothing suggests these statements should filter on anything besides name, and the second strings have no column to match against. The smaller and more honest fix is to size each array to 1 and keep only the first value. That covers args, selectionArgs and whereArgs in the separate blocks, including the second db2 block. The format strings, table names and first values stay exactly as they are. The same mismatch shows up in MenuActivity, MainActivity and GclqadmwrllrvubyActivity, sometimes as array literals and sometimes as Object arrays built from named locals. Those get the matching trim, and in MainActivity the now-unused local variables go as well. Other files probably need the same treatment and still need a look.

One edge case stands out. A DELETE whose name matches no row is not an error, so after the fix a missing row should be a quiet no-op and not a failure. A test should run each affected handler against a fresh database and assert that execSQL completes without throwing. For the DELETE cases, it should also insert a row with the first value and confirm that row is removed, while a row with a different name stays.